The circular loading animation in BasicLoader plays one cycle and then freezes, so any wait longer than one loop looks stalled or broken. It should keep spinning for as long as the loader is on screen, so users can tell work is still in progress.

Right now BasicLoader loads the material_circle_loader composition through rememberLottieComposition and passes only that composition to animateLottieCompositionAsState. With nothing else specified, the library uses its default of a single iteration. Progress runs from start to end once and then stays on the last frame. For a loader that can sit on screen for an unknown time, that reads as a hang. The composition also starts out null while it loads, so nothing is drawn at first, and that part doesn't change.

I'll pass iterations = LottieConstants.IterateForever to animateLottieCompositionAsState and add the LottieConstants import. Choosing a large fixed iteration count would only move the freeze further out. Since the progress state is tied to composition, the animation probably stops when the loader leaves composition, so looping forever shouldn't leak work. A test or preview check should confirm that progress wraps back toward the start after a full cycle instead of stopping at the end.